The callback that handles results on the inviting screen is hard to read. Its parameters and locals have meaningless names such as `i`, `obj`, `z`, `str`, `str2`, `b2` and `sb2`. It also depends on a raw, unchecked cast of a key set to iterate the Alipay parameters. Please make the class read like the other callbacks being tidied alongside it, using descriptive names and a typed parameter map. Keep every behaviour exactly as it is: the cancel-notice dialog, the Alipay order string that is built and sent to `pay`, and the failure toast.

Today `InvitingCallback` switches on `type`. For 0 it casts the result to `CancelInviteNoticeBean`, takes `data.notice`, lazily builds a `CommonDialog` with title "提示" and an `InvitingDialogClickListener`, and shows it. For any other type it treats the result as an `AliPayBean`. It round-trips `data` through `JsonUtils` into a raw `HashMap` and then walks `(Set<String>) b2.keySet()`. For each key it builds a throwaway `StringBuilder sb2` holding "&key=", appends that, and then appends the URL-encoded value. It strips the leading character with `substring(1)` and passes the string to `HttpClient.pay` along with a new `InvitingCallback` of type 2. `onComplete` shows a toast with the message when the call did not succeed.

Nothing is functionally broken. The problem is readability. Parameter names like `i`, `obj`, `z` and `str` say nothing, and the raw map forces both a `Set<String>` cast and a `(String)` cast on each value. The sibling callbacks (`LoginResultCallback`, `BrokerCallback`, `SearchResultCallback`, `ToggleResultCallback`) are being moved to `result`, `type`, `position` and similar names. `BrokerCallback` already declares its Alipay map as `HashMap<String, String>`, so I'll match that here.

My plan is to rename the constructor argument to `type`, and the others to `result`, `success` and `msg`. The map becomes `HashMap<String, String> payParams`, which lets me iterate `payParams.keySet()` directly and drop the `Set` import. I'll collapse the inner builder into a chained `append("&").append(key).append("=")`, which produces the same text. The outer builder becomes `builder` and the final string becomes `orderInfo`. Reusing the name `builder` in the default branch is fine because the case 0 `builder` sits inside the `if` block's scope. A bigger option would be to share the query-string encoding with `BrokerCallback`'s copy. I'm not doing that because this is meant as a pure naming pass, and the other callbacks stay self-contained too.

Edge cases need care. Assigning the raw `HashMap.class` result to a parameterized type gives an unchecked warning, not a change in behaviour. If Gson yields non-String values, they would fail at runtime the same way the old `(String)` cast did, and the remaining `.toString()` keeps the call shape. A null value would still throw. An empty map would still make `substring(1)` throw. I'm leaving both as they are, since changing them would alter behaviour in a rename. Encoding errors are still only printed.

A test should check two things. First, that a given `AliPayBean` yields the identical `orderInfo` string, with the same key order, "&k=v" joining, UTF-8 encoding and the leading "&" removed. Second, that type 0 still shows the dialog containing the notice text and the unsuccessful `onComplete` still toasts `msg`.